The hand-maintained injection code in io.constructor.injection uses one-letter names for Dagger and javax.inject types: interfaces like d and a, and static helpers like h.c, h.b and c.b. It is hard to read, review and keep in line with the Dagger API it calls. Readers can't tell at a glance what a factory implements or which null check runs. The factories and the component should name the real Dagger types and helpers, behave exactly as they do today, and stay source-compatible with the classes that call them.

Right now ConstructorApiFactory implements d<ConstructorApi>, holds its Retrofit source as an a<t>, and in get() passes apiModule.provideConstructorApi(retrofitProvider.get()) through a static c from dagger.internal.h with the "Cannot return null from a non-@Nullable @Provides method" message. Those single-letter names stand for Factory, Provider and Preconditions.checkNotNull. Nothing is wrong with how it behaves. It is just opaque, and a maintainer has to guess what each symbol is. I'll import dagger.internal.Factory, javax.inject.Provider and the static Preconditions.checkNotNull, and use them in the class declaration, the field, the constructor and create().

I'm renaming rather than reshaping. The get() logic, the message text and the call order stay exactly as they are. Whether Retrofit is shared still depends on how DaggerAppComponent wraps retrofitProvider, so I'm keeping the comment that says so. I'm leaving retrofit2.t alone too. That type name is unclear, but it belongs to the library, and renaming it here would touch code I don't control.

The same rename has to go through every file that shares these signatures. PreferencesHelperFactory and RetrofitFactory need their constructor and create() parameters changed to Provider. DaggerAppComponent needs c.b changed to DoubleCheck.provider, h.b changed to checkNotNull, and its fields retyped. Its comment about the preferences provider not being wrapped should be reworded to match. The other factories in the package probably need the same treatment, and I still need to check them. If a test exists, it should confirm three things: the component still builds, ConstructorApiFactory.get() hands back the module's ConstructorApi, and a null from the module still fails with the same message.